Satellite packages and mid-run failures in the deploy plugin need fixing.

When a package brings satellites, the backup stack does not record which package each satellite belongs to. Uninstalling the parent should also remove the satellite's files.

When a later package in a multi-package install fails partway through, its partial changes must not stay on the product. Everything it touched should return to the state the earlier packages left. It must leave no backup and no stack entry. The run should report partial success (success code "2") without a failing wizard exit code.

This matters so that a product can always be restored cleanly.

The first test in this class installs a fixpack A and a plain package B, checks their files, then uninstalls both from the backup folder and expects the base product back. It checks the uninstall with `w.getExitCode()` equal to 0. The second test covers failures with an odd setup. A satellite package "broken" has an entry "lib=not a directory", which probably fails before anything is written. That test only proves that the run reports success code "2", that the parent S stays and that "broken" is kept off the stack. Its second half installs a lone package that fails and expects exit code 1 with lib/app.txt still "base". Neither test covers a package that has already overwritten a file and then fails. Neither tests how a satellite is tied to its parent once installed.

What I want pinned down first is the satellite relationship. B will declare a satellite S through the 'satellites' param, and S drops lib/s.txt. After install, nifstack.xml should hold A, the FIXPACK type, and an entry showing S as a satellite of B, in the form `"satelliteof" value="B"`. When B.pak and A.pak are uninstalled, lib/s.txt must be gone along with lib/a.txt and lib/new. The stack must have no package left. The plugin probably has to write that marker when it records a satellite. Uninstalling a parent must then find and remove the satellites recorded under it. That plugin code still needs a look to see where satellites are pushed onto the stack today.

For the uninstall result I will assert `WSGlobalInstallConstants.getCurrentInstallSuccessCode()` is "0" rather than checking the exit code. The failure test below shows that the exit code stays 0 even on partial success. So the exit code cannot tell a full success from a partial one, and the success code is the sharper check.

The failure case becomes a real rollback scenario. A writes lib/app.txt=A. F then writes lib/app.txt=F and tries to write lib/app.txt/x. That cannot work because a file stands where a folder is needed. This forces F to fail after it has already changed a file, unlike the old "lib=not a directory" setup, which fails before doing anything. The install should end with success code "2" and wizard exit code 0, and lib/app.txt should read "A" again. The stack should name A but not F, and no F.pak may be left in the backup folder. So the install action must undo a failing package's own writes and drop its backup. It must not simply stop and leave half a package behind. It also must not roll back packages that already finished.

There are edge cases to watch. Restoring app.txt to "A" means restoring from F's own backup of the file, not from the original product. If the rollback used base content, the test would read "base" and catch it. Removing lib/new on uninstall means empty folders created by a package must be cleaned up too. The old single-package case, where the first package fails and exit code 1 is expected, drops out of this test. I should check whether another test still covers it or whether that behaviour changes with the rollback work.

The tests should therefore fix four things. Satellite parentage is recorded in the stack. Satellites are removed when their parent is uninstalled. A failing later package is fully reverted with no leftover backup or stack entry. Partial success shows up as success code "2", while the exit code stays 0.